In ParcelableEntryCreator.createFromParcel, the local variables have meaningless names (i, str, readInt, c), so it is hard to tell which field each one holds. Give them descriptive names so that readers can follow the parsing. Behaviour must not change at all.

The createFromParcel method reads the header with ParcelReader.readHeader and loops until dataPosition reaches end. On each pass it reads an int whose low 16 bits, cast to char, give the field id. Id 1 is read as a string, id 2 as an int, and anything else is skipped. After the loop it calls checkEnd and builds a ParcelableEntry from the string and the int. The comments already explain this, but the locals i, str, readInt and c make the code hard to match against them.

This is a rename only: header, fieldId, name and value. The branch order, including the slightly odd "fieldId != 2" else-if before the final else, stays as it is, so the control flow is untouched. Turning it into a switch would be tidier, but it would mix a structural edit into a rename. Defaults of null and 0 stay too. Probably no test changes are needed. Any existing round-trip test of writeToParcel followed by createFromParcel should still pass, and it should cover an unknown field id being skipped.